The Runnable that carries out UI work for the TV screen is hard to read. It keeps a reference to its TvActivity in a field called `initializer`, which says nothing about what the field is. Its constructor takes the task type as a bare `i`. The toasts pass a raw `0` for their duration, and the category list is held in a local named `arrayList`. The goal is for names and constants to state their meaning, in line with the sibling UI task classes. The behaviour of every task kind must stay exactly the same.

TvUiTask is a small Runnable that switches on `kind`. Case 0 calls `performBack`. Cases 1 and 3 show the "Error al cargar canales" and "Error de red" toasts. Case 2 refreshes `canalesAdapter`. Case 4 refreshes `categoriasAdapter`; if `categorias` is not empty, it requests the stream for the first category and posts a focus step on `categoriasRecycler`. The default case works with `categoriasRecycler` directly. The logic is fine, but the vocabulary gets in the way. The field holding the activity is called `initializer`, which misleads a reader. The constructor parameter `i` hides that it is the kind. The `0` passed to `Toast.makeText` only means short duration if you already know that.

I'll rename the field to `activity` and the constructor parameter to `kind`. I'll replace the literal with `Toast.LENGTH_SHORT`, which is what `0` stands for, so the toasts behave identically. In case 4 the local `arrayList` becomes `categorias`, matching the activity field it reads. The sibling tasks for the adult, 24/7, US and international screens get the same treatment, so that all of them read alike. The adult one also has a `true ^ isEmpty()` that should become a plain negation.

The one trap is shadowing. Case 2 already declares a local `TvActivity activity`, and the field is about to be named `activity` too. Initialising that local from `this.activity` is legal and unambiguous because of the explicit `this`. Every other field access also keeps the `this.` prefix, so nothing silently binds to the local instead. Since switch-case locals share one scope, I'll check that no later case refers to a bare `activity` expecting the field. The constructor parameter shadowing the field is handled the same way, through `this.kind` and `this.activity`. Both fields are public, so any outside code reading `initializer` probably needs updating; I'll search the project for it.

No behaviour changes, so tests should simply confirm that each kind still does what it did. Kinds 1 and 3 should show their toasts with short duration. Kind 4 with an empty category list should refresh the adapter without requesting a stream. With a non-empty list it should request the first category's id.